AppleColors exposes its colours only under its own field names, like groupedBackground, cell, tertiary and cardBorder. ThemeKt and the screens now read the colour scheme under different names, like background, cardBackground, headline, border and isDark. The class should answer to those names too, so that code reading them compiles and gets the right colours.

The constructor of AppleColors takes nineteen positional arguments and stores each in a field named for its role in the Apple palette: groupedBackground, cell, tertiary, sectionTitle, cardBorder, elevated, elevatedCell, and the boolean dark. Shared composables now cast the value read through ThemeKt.localColorScheme to AppleColors. Theme code and screens look for background, cardBackground, secondaryBackground, headline, border, overlayBackground, overlayCard and isDark. None of those fields exist today.

I could rename the existing fields, but other code probably still reads the current names, and the positional constructor's order must not shift. So I keep every field and the signature as they are. I add final aliases that the constructor fills from the same parameters: background from groupedBackground, cardBackground from cell, secondaryBackground from tertiary, headline from sectionTitle, border from cardBorder, overlayBackground from elevated, overlayCard from elevatedCell, and isDark from dark. I still need to check the mask-based copy path below the constructor, because any instance it builds must carry the aliases as well. A test should build an instance and assert that each alias equals its source field, in both light and dark.